The package file handling that the stream downloader relies on lives in a class named for course-ware configuration. That class checks cached packages, resolves package directories and file names, clears and prepares local packages, and tracks the first-launch state. The name hides what the code does and ties generic mini-app package logic to one feature. These file operations should sit under a name that says they manage package files, and the download manager should use that name. The download, cache, preload and first-launch behavior of the download manager must stay exactly as it is today.

The download manager delegates its package-file questions, apart from PkgFileHelper.getInfoFile, to static helpers on CourseWareConfig. These include checkPkgFile for the cache attempt, getPkgDir and getPkgFileName when building the download target, and isFirstLaunch and clearPkg before a download starts. It also uses isPkgExist on the non-stream path, getPkgFile and prepareLocalPkg in loadLocalFile, and getPkgFile again in onPkgReady to record cachedPkgPath. None of these are course-ware configuration in any real sense. They locate, move and delete package files for an appId and request type. The name makes call sites read as if they depended on a feature toggle, which is confusing and makes the helpers hard to find.

I want these operations to live in a class named PkgFileManager. The other option is to keep CourseWareConfig and add forwarding methods, or keep it as a deprecated alias. I would rather move the methods outright and update every caller. A thin alias would leave two names for the same logic, and new code could keep reaching for the misleading one. Because all the calls are static and keep the same parameters, this file only needs each call pointed at the new class. No logic changes here.

Ordering is the thing I must keep intact. In downloadPackage, isFirstLaunch is read before clearPkg runs, and the comment there says the flag must reflect the state before this download. In loadLocalFile, prepareLocalPkg moves the preload or async package into the normal slot, and then clearPkg(context, appInfo, 0) runs. Only after that is getPkgFile(..., 0) resolved as codePkgCache. Swapping the class name must not reorder any of this. I'm also leaving loadLocalFile's repeated isFirstLaunch calls as they are, because changing them would be a behavior change and not a rename. PkgFileHelper.getInfoFile is a separate helper and stays where it is.

Outside this file, the new class has to be created with the moved methods and the same signatures and semantics. That covers the pkg directory layout, the file naming per requestType, and first-launch tracking. Every other caller of CourseWareConfig's package methods needs the same update. I still need to check whether CourseWareConfig holds anything genuinely course-ware related that should stay. If nothing remains, it can be deleted. I also need to check whether anything reflects on or keeps these names in a rules file, and whether on-disk paths or stored first-launch keys are derived from the class name. If they are, moving the methods must not change those paths or keys, or existing cached packages would be orphaned.

For tests, the useful thing to pin down is that behavior holds across the move. getPkgFile and getPkgDir should return the same paths as before for the same appInfo and fileType, so cached packages from older runs are still found. checkPkgFile and isPkgExist should still report true for an existing package. After loadLocalFile promotes a preload package, the normal package file and its info file should exist, and the preload slot should be gone. A first-launch test should confirm that isFirstLaunch is true before the first download completes and false afterwards.

A plain build is also a meaningful check here. Any caller I miss will fail to compile if CourseWareConfig no longer exposes these methods. That makes outright removal preferable to leaving stale copies behind.